The payment section's composable code calls the null-check and equality helpers through an unclear short name, `a5.j.a`, instead of the standard Kotlin runtime intrinsics that other screens are moving to. Anyone reading the key-hash update checks has to guess what that helper does. I want the payment section to use the standard, readable equality intrinsic, in line with the printer settings, order summary, tab and list screens, so the codebase depends on one well-known helper and not a mix. Behaviour must not change: the key hash is still written under exactly the same conditions as now.

In the payment section, each layout block (the outer layout, the row, the received-amount row and the button row) checks whether to write the composite key hash. It does so when `composer.O` is set or when `a5.j.a(composer.M(), hash)` is false, and then calls `ArrangeLayout.updateCompositeKeyHash`. The helper `a5.j.a` is used as an equality test, but its name says nothing, so the condition is harder to read than it should be. The other screens are getting the same treatment: in order summary and list content, `a5.Intrinsics.a`/`e` become `kotlin.jvm.internal.Intrinsics.areEqual`/`checkNotNullParameter`, and the tab and printer settings files swap `a5.j.a` for `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the four sites. I could instead import the `a5` class under a friendlier alias, as the other files had done with `a5.Intrinsics`. That still keeps a private copy of a standard helper, though, and the sibling files are dropping that alias. I also considered `java.util.Objects.equals`. `areEqual` has the same null-tolerant semantics and matches the style of the other screens, so I am using it. These hunks show no `a5.j.e` null checks in this file, so only the equality sites need changing. The rest of the file still needs a look for any remaining `a5.j` uses before I drop the dependency.

The edge cases are nulls and boxing. `composer.M()` may return null on a fresh slot, and the key hash is probably boxed. `areEqual` handles a null first argument and compares with `equals`, so a boxed integer equals another boxed integer of the same value. The behaviour therefore matches the existing helper only if that helper was plain null-safe equality, and I should confirm that before swapping. The short-circuit on `composer.O` stays as is.

A test should pin down that the key hash is written on insert, is skipped on a recomposition where the stored value equals the hash, and is written when it differs, including when the stored slot is null. The layout of each payment row should also come out the same as before.